The vehicle manuals repository factory is typed against `a_2` from the `f9` package, an interface with an unclear name, rather than the standard `javax.inject.Provider`. Its constructor and static `create` take `a_2` arguments, and the factory itself implements `a_2`. So code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and cannot use the factory where a standard provider is expected.

The factory should accept and act as a `javax.inject.Provider`, matching the sibling repository factories. It should keep building `VehicleManualsRepository` the same way, resolving every dependency afresh on each `get()`.

Today `VehicleManualsRepository_Factory` implements `a_2<VehicleManualsRepository>`. It holds three `a_2` fields: the `ErrorMessageParser` provider, the `b_2` dispatcher provider and the `CY17PlusCoroutineServiceApi` provider. The public constructor and the static `create` both take those three as `a_2` parameters. Per its doc comment, each `get()` asks every provider again. The trouble is the type, not the behaviour. `a_2` is an unclear local abstraction, so this factory only interoperates with code built around that same interface.

I could wrap standard providers in adapters at each call site, but that adds a layer for nothing. The factory only stores providers and calls them when `get()` runs. I'd rather switch the declared type directly. That means importing `javax.inject.Provider` in place of `f9.a_2`, and retyping the implemented interface, the fields, and the parameters of the constructor and `create`. The `get()` body and the `b_2` import stay as they are. I do still need to confirm that the method the body calls on each field exists on `javax.inject.Provider`, so nothing beyond the types has to move. The detail, status, profile and software-update factories get the same treatment, so the repository factories stay consistent. Every caller of `create` or the constructor across the project probably needs a look, because anything still passing `a_2` instances will stop compiling.

A test should show that the factory can be assigned to `javax.inject.Provider<VehicleManualsRepository>`. It should build the factory through `create` with stub providers for all three dependencies. Then it should pin down that every `get()` invokes each stub again, so two calls resolve the dependencies twice rather than caching them.